The list view models bind each row's item model through a hard-coded variable id of 1 instead of the generated data-binding id. If the generated ids shift, for example when a layout gains a variable, rows silently stop binding. The bindings should track the layouts' actual variable id.

In AdblocktViewModel the item binding calls itemBinding.set(1, R.layout.item_block). The comment there says id 1 must match the binding variable in item_block. That only holds while the generated BR class happens to assign 1 to that variable. BR ids are assigned by the data-binding compiler across the whole module, so adding any binding variable anywhere can renumber them. A stale 1 then compiles fine but binds the model to the wrong variable or to none. The same literal appears in ScanDeviceViewModel, DynamicViewModel, DownloadViewModel, LabelViewModel, FileListViewModel, SearchViewModel, FindViewModel, SecretViewModel and ListViewModel.

I could add a shared constant of 1, but that keeps the same fragility. Referencing BR.viewModel lets the compiler own the number. Each file needs the BR import, and some need an updated comment. Every item layout still needs a look to confirm its variable is really named viewModel, or the build breaks. A test should inflate item_block with an ItemBlockModel and check that the fields render.